In WebCallback, the overridden web view callbacks use vague parameter names: `s` for the page URL in onPageFinished and `error` for the numeric code in onReceivedError. This makes the code harder to read and causes Kotlin named-argument warnings. Rename them to match the overridden methods.

WebCallback extends SimpleOnWebViewCallBack and overrides onPageFinished and onReceivedError. The first override calls its URL parameter `s`. The second calls its integer parameter `error`, even though it holds an error code and sits next to `description` and `failingUrl`. Kotlin warns when an override's parameter names differ from the supertype's, because named arguments then mean different things depending on the static type. The names also hide what the values are. Renaming them to `url` and `errorCode` probably matches the base declarations, though I still need to check SimpleOnWebViewCallBack to confirm.

This is a rename only. Each override passes its renamed parameters straight to super in the same order. Nothing in the bodies uses `s` or `error` apart from those super calls, and the `failingUrl` check for 127.0.0.1 does not change. No callers change, since these methods are invoked positionally by the web view layer. Behaviour is identical, so the only check I need is that the file compiles without the parameter-name warning.